The home screen view model no longer compiles against the rest of the project. It still refers to its reactive types by unclear short names. It also uses model properties, event names, navigation actions and an overridden method name that the current models and base class do not have. The screen loads, assembles its modules and routes events through this class, so while it is broken the app cannot build.

The class should compile against RxJava 3 and the current models, and keep its present behaviour. Every subscription should also report its errors instead of silently dropping them.

Today this view model takes its module channel as `nm.c_2<HomeModule>`. Its subscription helpers and `bindDisposable` use `tl.c_2`. It imports `app.booking7.BaseHomeViewModel`. The surrounding code has moved to RxJava 3: `HomeBaseViewModel` holds a `PublishSubject<HomeModule>` and a `CompositeDisposable`, and `HomeView.bindDisposable` takes a `Disposable`. The injection factory supplies a `Provider<PublishSubject<HomeModule>>` to this class's constructor. So the channel and disposable types here have to become `PublishSubject` and `Disposable`, or nothing lines up.

The same mismatch runs through the model accesses. The waiver check reads `waiverAcceptDate` and `healthWaiverEnable`, but the profile and studio expose `healthCheckWaiverAcceptDate` and `enableHealthCheckWaiver`. `ProviderFilter` now exposes `availableProviders` as a property and reads `comingSoon` on the studio. It also calls `hasStoredStudio()` as a function, so here I need `availableProviders` and `comingSoon` instead of `getAvailableProviders()` and `isComingSoon`. `isCurrentStudioEnabled` becomes a call. The event handler override becomes `handleEvent`, with `HomeEvent.BuyCreditsEvent`, `NavigationAction.DisplayMilestone` and `milestone.isComplete`. For the base class import, the class in `app.booking7` is named `HomeViewModel`, which clashes with this class's own name. Importing it under the alias `BaseHomeViewModel` keeps the rest of the file reading the same, and avoids renaming either class.

I am not changing what the screen does, only making it agree with the types it uses. The waiver alert still needs both conditions, a null accept date and a studio with the waiver enabled, and still fires only on the first profile emission loaded with `bypassCache = true`. The channel is still buffered for 400 milliseconds on the computation scheduler, and empty buffers are still dropped before the state update. I will move that emptiness check into a named predicate, which must keep exactly the "non-empty" meaning. The milestone detail now opens only when `isComplete` is true. I need to confirm that `isComplete` matches what `isUnlocked` used to mean, rather than assume it.

The four `{ }` error lambdas become named handlers for the studio fetch, the reviews call, the communication bus and the module channel. One thing I have to keep consistent is the KDoc on `subscribeStudioUpdates`, which says errors are ignored and leave `userProfile` and `studioDto` unchanged. Its handler must not touch either of those. It should probably only log, and I will check that it does. The communication bus and channel handlers matter more. An error still ends the subscription, but with a handler the error is at least recorded and no longer vanishes silently. I still need to look at how each handler reports.

The `when` over bus events in the communication bus subscription gains an `else -> {}` branch. The listed cases no longer cover every event type, and the compiler probably demands exhaustiveness there. The empty branch keeps unknown events as no-ops, so only `Cancel`, `Opened` and the other named cases still trigger `loadModules`.

A test should pin down a few things. The waiver alert fires only when both waiver conditions hold. Buffered module emissions land in `itemsById` and produce one ordered state update, and an empty buffer produces none. `isOpeningSoon` follows the selected studio's `comingSoon`. `HomeEvent.Init` navigates to the app download screen when `isCurrentStudioEnabled()` is true, and otherwise emits `DisplayMilestone` at most once. Disposables passed to `bindDisposable` should end up in the view model's own disposables.